The context wrapper in di.kodein is still written against our in-house container abstractions: DependencyContainer, DiContext, scope and trigger. The rest of the engine is moving to the real Kodein DI API. This wrapper has to become a genuine Kodein DI so that contexts can be wrapped around containers the rest of the code now passes around.

Right now DiContextWrapper takes a DependencyContainer base plus a DiContext, and it implements DependencyContainer itself. It returns itself from asBase(), always reports a null trigger, and forwards scope to the base. Callers such as EngineInitializer, EngineRegistry and the player modules now pass org.kodein.di.DI. LazyContextProperty and BindingRegistry are switching to DIContext, AnyDIContext and DIDefinition. So this wrapper no longer fits anything that would hand it a base.

I'll make it implement DI directly and keep its shape. The primary constructor takes a DI and a DIContext. The secondary constructor takes any DIAware and unwraps it through its di property, replacing the old asBase(). The di property returns the wrapper itself, diTrigger stays null whatever was passed in, and container delegates to the base the way scope did before. I keep the local DiTrigger parameter type, which is still unused, so existing call sites don't change. A test should check three things: the wrapper exposes the context it was given, it reports a null trigger, and it resolves instances through the base's container.